After a refund, both the refund confirmation screen and the refund success screen show the order's full paid amount instead of the amount actually refunded. For a partial refund the merchant sees the wrong figure, which is misleading and can break trust in the record. Both screens should show the refund amount entered on the refund page.

Right now FragmentBackSuccess builds its amount text in initText from mBean.getPay_money(), where mBean is the QueryOrderBackData handed over under ORDER_INFO. FragmBackConfirm does the same thing with tvCollectConfirmMoney. That value is the order's paid total, not the refund. The refund amount lives in FragmentBackMoney as backMoney, and it already goes to the server through backApplyBean.setMoney, but it is never put into the arguments for the next screen. So the cause is that the value is never passed along. I don't want to work the figure out from the order bean, because it probably holds nothing that matches the entered refund. Passing the string itself is the direct fix. FragmBackConfirm already has a BACKMONEY key, "back_money", so I'll reuse that same key name in FragmentBackMoney and in this fragment, and keep it equal everywhere.

FragmentBackMoney reaches this fragment by two paths: directly, or through FragmBackConfirm. Each has to carry the amount, so FragmBackConfirm must read it and put it into the bundle it passes on. In onCreate I read it next to refundNo. When there are no arguments, backMoney stays "". If the key is missing, getString returns null and the TextView ends up empty. A test should go through both paths with a partial amount and check that the success screen shows the entered figure, not pay_money.